The location status screen no longer compiles against the design-system components, whose parameter names have changed. Its header, Verify button, first action button and secondary back button still use the old names. The screen has to build again with the same behaviour it has today.

Right now the status screen builds a complex header whose Cancel button is passed as rightActionContent with an action callback. PrimaryButton and SecondaryButton take action, and ActionButton gets buttonParams. The shared components now use button for the header's right button and onClick for every click handler. ActionButton now takes params. Sibling screens such as the no-location, locations, location-add and onboarding screens are being moved to the same names (leftIcon, button, onClick, iconId, iconTint, params). So this is a rename across call sites, and nothing in the logic changes.

I rename only the arguments and keep every value. onCancelClicked, onVerifyInGoogleClicked, state.firstButtonParams and ::backPressed stay wired exactly as before. The title stays empty, and the padding and alignment are untouched. I won't add adapter overloads with the old names, because the other screens are moving to the new API directly. Any other call sites in the project still need a check. Compiling is the main test. A UI check that Cancel, Verify and Back still fire their handlers would catch a handler passed to the wrong argument.